The generated binding classes, such as Mp4ActivityBinding and the pay and sales bindings, look up their child views through a helper that belongs to this project instead of the view binding library's own lookup. That keeps a private copy of behaviour the library already provides, and the binding classes drift from what the library expects them to use. Each binding should resolve its required views through the library's standard lookup. The set of views, their types and the missing-view handling should all stay exactly as they are.

Each binding's bind method walks a labeled block. For every required id, it sets the current id, calls ViewFinder.findChildViewById on rootView, casts the result to the field's type and breaks out of the block when the result is null. That lets the code after the block report which id is missing. In Mp4ActivityBinding this covers bottom_bar_container, danmakuView, function_list, middle_bar_container, more_menu_container, top_bar_container and video_area. The comments note that a wrong view class gives a ClassCastException rather than the missing-view error.

The reason for the change is dependency hygiene, not a behaviour bug. ViewFinder duplicates what androidx.viewbinding.ViewBindings.findChildViewById already offers, and the files already import androidx.viewbinding.ViewBinding. So the cleanest fix is to swap the import and the call site and leave everything else alone. I could instead keep ViewFinder and make it delegate to the library, but that still leaves an extra layer for nothing. I could also rewrite the lookups around plain findViewById, but that drops the child-scoped helper that the binding pattern is built on. A straight one-for-one replacement keeps the null checks, the casts, the id ordering and the labeled-break structure identical.

The one thing I have to keep in mind is that the two lookups must return the same thing for the same id: null when the id is absent and the view otherwise. If ViewFinder differed in some way, for example by handling the root itself or nested layouts differently, the behaviour could shift quietly. I probably need to check its implementation before deleting it. The raw cast before the null check still throws ClassCastException on a type mismatch, and that is unchanged. Fields typed plain View, like divider or divideLine, still take no cast.

The same swap has to happen in every binding that imports ViewFinder. That includes the sales, pay and customer-service bindings and others. Once nothing references ViewFinder, I can probably remove it, after a project-wide search. A test should inflate a layout and confirm every field binds. It should also remove one required id and confirm that the missing-view error names that id, and that a wrongly typed view still throws ClassCastException.